The YAML delegates declare their lens, Konfig maps and paths with raw or loosely typed signatures. These are a bare KonfigLens, a bare KataMap and a list of plain strings. That no longer fits the generic Konfig API. The delegates need precise element types so that mismatched foci, roots or path segments fail at compile time rather than at runtime.

Right now YamlFociDelegate takes a bare KonfigLens, two bare KataMaps (thisKonfigProperty and receiver), and a path typed as List<String>. Its sibling delegates are in the same state, and some of them use List<Any?> for paths. KonfigLens and KataMap are now generic, so these declarations say nothing about what the lens focuses on or what the map holds. The lens should be KonfigLens<YamlFoci>. Both maps should be KataMap<String, KonfigRoot>, which needs a new KonfigRoot import. The path should become List<JsonDir>, since YAML paths can step through array indices and not only string keys. I could widen the type to Any? instead, but that throws the checking away.

The same signature change has to land on every YAML delegate and on the system-property readers, which use KonfigLens<SystemPropertiesMap>. The constructor and factory call sites that pass plain string paths probably need a look so they wrap segments as JsonDir. A compile-level test that builds this delegate from a typed lens, typed maps and a mixed key/index path, then reads a value, pins the behaviour down.